The shared application object's activity-transition hooks have names that contradict how they are used. The hook called right after launching a child screen is named as if the activity stopped. The one called right after finish() is named as if it started. The pause/resume flag is named after ads, but it really tracks whether a screen is in the foreground. Every detail screen should use names that say what actually happened, so the logout timing logic is easier to read and harder to misuse.

Today every detail activity, including MBanking, Mails, NetworkingDetail, CreditCardDetail, OtherDetail, Categories_Title and DetailDescription, calls app.onActivityStop(this) right after startActivityForResult or startActivity. It calls app.onActivityStart(this) right after finish() or super.onBackPressed(). In onPause and onResume it calls setAdLoaded(false) and setAdLoaded(true), and the true call comes just before startLogoutTimer, on the path where no logout is pending. The names read backwards at every call site. The ad wording hides that the flag is about foreground state.

I want a pure rename to onActivityStarted, onActivityFinished and setInForeground, with the call order and arguments left exactly as they are. Swapping the call sites to match the old names would change behavior, so I won't do that. The method definitions in the application-global class have to be renamed too, and I'll search for any remaining callers across all activities. Some comments, such as the ones in DetailDescription, still use the old names and probably need updating. A check should confirm that everything builds and that the pause, resume, logout and child-launch flows behave as they did before.